When a clan channel arrives from the server with no members and a channel delta then adds a member to it, the client fails. The add should just work, so a channel that starts empty can gain its first member like any other.

In ClanChannelImpl, the members field starts as null. The decode path only fills it when the member count is greater than zero. A count of zero or less leaves members as it was, which on a freshly constructed channel is still null. A later CLAN_CHANNEL_DELTA with an add entry then works on a list that doesn't exist. I could guard each add or remove site with a null check and lazily create the list. Initializing members to an empty ArrayList at the field is simpler, and every method that touches the list then sees a valid one. The comment in the decode path has to say "empty" rather than "null". Other code that tests members against null probably needs a look.

The test sends a channel with zero members. It then sends a delta for slot 0 with an add (type 4): the no-long marker 255, the name "Kim", world 7, rank 1, and a trailing long. A terminating 0 ends the delta. The test asserts that member 0 of clanChannels[0] is named "Kim".